The helper that hands the player and the media data source factory to MusicService takes parameters typed with unclear names (k_2, q_2). It should accept the real ExoPlayer and DataSource.Factory types, so the injection code matches what the player module provides and stays readable.

Today setPlayer takes a k_2 and setDataSourceFactory takes a d6.q_2, and each assigns its argument straight into a package-visible MusicService field. The component code that calls these helpers is moving to named types, and new provider factories return ExoPlayer and DataSource.Factory from PlayerModule. Keeping the unclear parameter types would either not compile against those providers or force casts at the call site. So I am retyping both parameters to ExoPlayer and DataSource.Factory and swapping the imports to match. The method names, the firebaseMusicSource setter and the direct field assignments stay as they are.

MusicService's exoPlayer and dataSourceFactory fields probably have to be declared with the same types. I still need to check that, along with every other caller of these setters. Adding a null check is not my call here, because the provider factories already run checkNotNullFromProvides. A test should confirm that after injection, the service's exoPlayer and dataSourceFactory are the exact instances the module provided.